The download manager screen calls its list adapter through unclear methods (K, I0) and formats remaining time with TimeFormatter.formatSeconds. It should use the standard adapter calls for reading and replacing the task list, and the same duration formatting as the preview screen's record timer.

Right now setTaskStatus sets the new status, calls adapter.K(), then notifyDataSetChanged. On startup the activity reads the task list from the "DOWNLOAD_TASK" extra, notifies, and hands the list over with adapter.I0(tasks). The names K and I0 say nothing about what they do. The adapter is being rebuilt as a BaseQuickAdapter over DownloadTask rows, so I map these calls to that base class's own methods: getData() where the list is read, and setNewData(tasks) where it is replaced. The setNewData call keeps the same spot, after the list is read and before startNextDownload, so every task shows before the first download begins.

The remaining-time text comes from remain/1000 with remain clamped at 0, so it is never negative. It now goes through TimeFormatter.formatDuration. DevicePreviewActivity's timer moves to the same method, so formatSeconds is probably going away. I should check that no other callers remain. A test should check that the row for the downloading task shows formatDuration's output for a given remainSec, including zero.